The recommend-mode dialog has two options, "随机漫步" and "相似推荐". It currently draws each of them through a described-option helper on SettingCard, while the other settings screens are moving their rows (switches, sliders and radio choices) into one shared components object. Both option rows in this dialog should come from that shared place, so that every settings screen draws a titled, described radio choice the same way. What the dialog shows and how it behaves must stay exactly as it is today.

SettingsChoiceLambda builds the recommend-mode options by calling SettingCard.describedOptionRow twice. Each call passes the flags value 3126, the two colors j and j2, composer3, then the title, the description, the remembered click action, and the selected state computed from whether mode.getValue() equals the option's RecommendMode. The surrounding remember/updateRememberedValue bookkeeping and the trace calls are fine as they are. The only thing to change is which helper draws each row.

The shared components object now has a radioOption entry that can be called from Java. It takes exactly the same argument order: changed, titleColor and subtitleColor as longs, composer, title, description, onClick, selected. So I can switch both call sites to SettingsComponents.radioOption and add the import, without reordering anything or touching the remembered lambdas. I prefer this to keeping describedOptionRow because that helper sits on SettingCard, and SettingCard is becoming a multifile facade for whole screens. Keeping a row-level helper there would split the row vocabulary across two places.

There are two risks. First, the long colors must still decode to the same Color values, since radioOption builds them with Color(value.toULong()). Second, the click action must still update SettingsStore. I should check whether other describedOptionRow callers remain, such as the theme or sort dialogs, and decide whether to move them too. A test should open the dialog and check that both titles and descriptions appear, that the radio matching the current mode is selected, and that tapping the other option changes the stored mode.